When the FTP connection fails, the connect routine only reports "ftp连接失败" and returns normally, so callers still try to upload on a disconnected client. Downloads also crash when the server returns no stream. Both failures should stop cleanly and be reported.

Today the connect failure branch tells uploadProgressListener "ftp连接失败" and then just returns. The caller can't tell this apart from success, so it goes on to upload and later calls closeConnect on a client that never connected. I'd rather rethrow e1 after notifying the listener than add a status flag, because every caller then has to face the failure without new plumbing. I still need to check that the enclosing method declares e1's exception type, and that callers handle it instead of assuming connect never throws.

In the download path, retrieveFileStream can return null when the transfer can't start. input.read then throws a NullPointerException and leaves the local output stream open. On null, I'll close out, report "ftp文件下载失败" through downLoadProgressListener, call closeConnect and return. Tests should cover a failed connect that throws before any upload starts, and a null stream that ends in a closed output plus that message.